The banner controller still takes the old event-bus type in its constructor. The rest of the ad mediation code is moving to the renamed event bus, so the banner controller no longer matches its base controller and will not compile. Its constructor should accept the same event bus the base controller now expects.

Right now BannerController imports MessageBus and declares its constructor with a MessageBus parameter, which it passes straight to super(eventBus, adConfig, f). AdController is switching its field, constructor and getEventBus() to EventBus. Once that happens, the super call in BannerController no longer type-checks. The assemble tasks are also being moved off the short, unclear names (c, b, a(), d()) onto EventBus and EventMessage with register, isRegistered, post and unregister. The banner side has to follow.

I could keep MessageBus as an alias or adapter. I would rather not: that leaves two names for one bus, and the base class already takes EventBus directly. So I only swap the import and the parameter type. The constructor body and the view-adapter behaviour stay as they are. Other controller subclasses and the callers that construct them probably need the same parameter change and still need a look. The check that matters is a clean compile, with a banner controller built from an EventBus returning that same bus from getEventBus().